In MineTabJobsTest, the update-offer check that runs after the APK download can pick up a dialog left over from earlier in the same test. It should only look at dialogs created by the fresh launch, so the assertion on the "版本升级" dialog stays reliable.

After the test checks the downloaded APK's size against backend.images for "apk/mashang.apk", it calls launch() again. It then waits with Harness.waitFor until dialog("版本升级") returns non-null and takes that as the offer. The dialog helper probably searches the dialogs that ShadowDialog has tracked. Any "版本升级" dialog from the first launch is still in that list, so the wait can pass at once and offer may point to the old, stale dialog rather than the new one. Calling ShadowDialog.reset() just before the second launch() clears that state. After that, the only match can be the dialog the relaunch creates.

I prefer this to filtering dialogs by activity or showing state. It is one line and keeps the helper simple. The RuntimeEnvironment import is unused, so I drop it. The test should pin down that offer belongs to the second launch.